The pickup-time screen in the order return flow still uses old names from the shared fragment base and its view model: `setTitle` for the page title and `onContactUs` for the contact-support action. Those names are being renamed project-wide, so this screen must move to the current ones or it stops compiling.

Right now `PickupScheduleSelectionFragment.setupViews` sets the page title with `setTitle(...)` and passes `viewModel::onContactUs` as `onContactSupport` to the pickup schedule view. The same rename pass touches `ReturnItemSelectionFragment`, which goes from `setNavigationTitle` to `setNavTitle`. I take `setNavTitle` to be the common name for the title setter on `BaseComposeFragment` now. The view model's contact handler is probably becoming `contactSupport`, so it matches the `onContactSupport` parameter it feeds.

I'm only changing references here. The localized title string, the content description, `onSaveAndContinue` and `onRetry` all stay the same. I'll confirm `setNavTitle` takes a String, the same as the old call, and that `contactSupport` in the view model has the signature the view expects. I'll also look for other callers of `onContactUs` before I remove it. Compiling is the main check. A UI test could also confirm that the title shows and that tapping contact support still reaches the view model.